The helper that decides whether a note id belongs to a public or a private note has a name that only describes its string test. Callers that route image uploads and lookups to the public or private service cannot tell what it means. It should be renamed so the public/private routing reads clearly.

Today `BaseNote.isNonZeroId` returns true when an id does not start with "0". In `AddNoteImageTask` that result picks `notePublicService` or `notePrivateService` twice: once for the upload url and once for `got_image_url`. The comment there and the helper's own javadoc speak of "zero ids", but the real rule is that private note ids begin with "0" and every other id is a public note's. The name hides that, and the name is what every router leans on. The logic stays correct. I am renaming it to `isPublicNoteId` and rewriting its javadoc.

The body stays as it is, so a null id still throws NullPointerException. Every caller needs the new name: `KitesManager`, `GetCollectionsTask`, `GetNoteFromIdTask` and both `NoteRetriever`s in `FeedManager`, plus comments that mention the old name. The comment in `AddNoteImageTask` still says "non-zero ids" and probably needs a look later. A test should check that an id starting with "0" returns false, that other ids return true, and that null throws.